HTTP calls across the activities pass the request method as a bare integer, such as 0 for GET and 1 for POST. Some of these calls carry a comment explaining the number and some carry none. Readers have to know Volley's numbering to tell what each call does. The method should be readable at every call site.

In this activity, the stock list request calls HttpApi's stringRequest with a literal 0. The only thing that says this means GET is a "method 0 = GET" comment above the call. Other activities do the same thing, sometimes with a comment and sometimes without one. One list activity's getHttpMethod override also just returns 0. The numbers probably line up with Volley's Request.Method values, and the wrapper presumably passes them straight through, though I should check HttpApi to be sure. I could add a comment at every site or define our own constants. Using Volley's own Request.Method.GET and POST is simpler, because the code can then explain itself and nothing new has to be kept in step.

Here I import com.android.volley.Request, pass Request.Method.GET, and drop the comment that is now redundant. Behaviour should stay the same, as long as GET really is 0 and POST really is 1. Other sites need the same swap, including the boolean-first overloads, jsonRequest, and the getHttpMethod override. There is no logic to test. A build, plus one request that still hits its endpoint with the right verb, is enough.